In TasWrapErrorCode, EXCEPTION and TAS_INVALID_PARAMETER share the numeric code 1002. Looking up 1002 always returns TAS_INVALID_PARAMETER, so the generic exception code can never be recovered from its number. Each constant needs its own code so the lookup is unambiguous.

tas2wrapCode walks TasWrapErrorCode.values() in declaration order and returns the first constant whose getTasCode() equals the input. Since EXCEPTION is declared after TAS_INVALID_PARAMETER and both carry 1002, the loop always stops at TAS_INVALID_PARAMETER. The method's comment even documents this shadowing as if it were intended. I could keep the duplicate and make the lookup prefer one constant, but the real fault is the shared number. I am giving EXCEPTION the next number after 1002, which is 1003. Among the entries I can see, no other constant uses 1003, but I still need to check the whole enum for a clash.

The comment loses its sentence about the earlier constant winning, since that case no longer happens. Callers or persisted data that already send or store 1002 to mean an exception will now map to TAS_INVALID_PARAMETER, so places that emit EXCEPTION's numeric value probably need a look. A test should check that tas2wrapCode(1003) returns EXCEPTION, that tas2wrapCode(1002) returns TAS_INVALID_PARAMETER, and that no two constants share a code.